The salary reports ignore two parts of the display setting. Users who choose not to show rows whose salary items are all zero, or all empty, still see those rows in the salary detail, salary summary and monthly department summary reports. Choosing subtotal type 1 also adds no subtotal rows. The reports should honour the user's saved display setting for each report type. When a report is opened from another view, they should honour the values that view passes in. Until this works, the settings do nothing and the reports are cluttered with meaningless rows.

The report plugins build their rows and return them unchanged. Nothing reads isshowzero, isshownull or the subtotal type. There is also a less obvious obstacle in SalaryRptQuery.add. It turns a missing first operand into BigDecimal.ZERO, so summing two empty amounts gives zero, not empty. Once the monthly department summary has accumulated its items, an all-empty row cannot be told apart from an all-zero one, and isshownull can never have any effect. My first step is to make add keep emptiness: if both operands are null the result is null, if one is null the result is the other, and otherwise the two are added. I still need to check the other callers of add, to see whether any of them relied on getting zero back.

Next is deciding where the flags come from. SalaryRptService.getDisplaySetting already queries hsas_salaryrptdisset for the current user and report type. It is an instance method tied to an IFormView, though, and it copies the result into a map. I will move the query into a static queryDisplaySetting(int rptType) that returns the DynamicObject or null, and have getDisplaySetting call it. That way the report plugins can use the query without a view. The rule goes in one helper, shows. When the filter's openway is "2", the report is cited by another view, so the caller's filter value decides, and anything except an explicit FALSE means shown. Otherwise the saved setting decides. A missing setting, or a null field within it, means shown, so users who have saved nothing see exactly what they see today.

For filtering, each row's item fields are identified with the existing isItem. A row counts as empty when every item amount is null. It counts as zero when every amount is null or has signum 0, which means a mix of zeros and nulls is treated as zero. Empty rows are kept only with isshownull, and zero rows only with isshowzero. A row that has no item fields at all is always kept, because there is nothing to judge it on.

Subtotals apply when the filter's sumtypesign is "1". Rows are grouped by the given key fields in the order each key first appears, using a LinkedHashMap keyed on the list of key values. This moves rows that belong together but are not adjacent next to each other, which is what a subtotal needs. Each group is followed by a subtotal row. That row copies the key values from the group's first row, sums the item fields with the new null-preserving add, leaves every other field null, and puts the localized "小计" from ResManager into the label field. If the label field is itself a key, the word replaces the key value there. That is acceptable for a label column.

The callers change as follows. The detail report filters its rows first. It then uses the scheme's isdimension columns as keys and the first scheme column as the label, and skips subtotals when the scheme is empty. The monthly department summary uses its org_<level> columns as keys and month as the label. The summary report only filters, before it builds its total row, so the total covers only the groups that are shown. Filtering always happens before subtotalling, so hidden rows never count toward a subtotal.

A test should save a setting with isshownull false and subtotal type 1 for the detail report, using a dimension column. It should check the row count, that a subtotal row follows each department with the label in the dimension column and the summed item, and that the id and titlemsg of the subtotal row are null.